When the test driver taps a text that sits inside a list row, it climbs to the nearest clickable ancestor. So the list's item-click listener never fires, and screens that react to row selection cannot be driven. Tapping a row's text should select that row the way a user's finger does.

Right now the click-by-text path finds the view with the text and walks up through parents until it hits something clickable, then clicks that. A row inside a ListView or Spinner-style AdapterView is usually not clickable itself. The list dispatches item clicks through its own touch handling, so climbing past the row either lands on some unrelated clickable container or the list. Either way no OnItemClickListener is called. Making rows clickable in app code would also be wrong, because that would swallow the list's own handling.

So while climbing, I stop as soon as the parent is an AdapterView. I ask it for the position of the current view and call performItemClick with that position and getItemIdAtPosition. That is the same route a real tap takes. Then I let the looper settle with run(100) and report success. The check runs after the clickable test, only for non-clickable views, so a clickable child such as a button inside a row still gets its own click. I need the AdapterView import. A test should tap a list row's text and assert that the item listener received the right position and id.